Every time an order status update arrives, the status screen reads the stored last order from preferences, even when the order is still in progress and nothing will be done with it. The stored order only matters once the order is delivered or cancelled, so it should be read only then.

Right now, in the status handler of OrderStatusFragment, AppPreferences.getLastOrder() runs on every update, before the code check. The result is used only when display.getCode() is at least 92, which the comment describes as delivered (92) or cancelled (99). In that case, and if the stored order's code equals orderCode, the order is marked inactive and saved back. Because the fragment polls, this means a preferences read and probably a deserialisation on every tick while the order is under way, all for nothing.

I'll move the read inside the `>= 92` branch and keep the null check and the orderCode comparison nested there. The code check already comes first in the combined condition, but lastOrder has to exist before that condition is evaluated, so nesting the fetch is cleaner. Behaviour should not change. Codes below 92 never touch preferences, codes at or above 92 with a missing or different last order stay untouched, and the matching order is still deactivated. The OrderUpdateEvent post comes before this block and the HIDDEN_CODES check after it, and neither is affected. A test should check that no read happens below 92 and that deactivation still happens for 92 and 99.